The leave-game warning screen still uses older names for the client and the game: `Client.instance()`, `titleFont` and `textFont`, `minecraft.renderer.reset()`, `minecraft.theWorld` and `ClientWorld`. The rest of the codebase is moving to `GameClient` and the current game API. This screen should draw, close and leave the world through those same names. Then it builds alongside the other screens that are being migrated, and it behaves the same as before.

Right now the screen reaches its fonts through `Client.instance().titleFont` and `textFont`. When it closes, it calls `minecraft.renderer.reset()`. When the player confirms leaving, it sends the quit packet through `minecraft.theWorld` and loads a null `ClientWorld`. Other screens such as FriendsGui and ChangelogScreen now go through `GameClient.getInstance()` for `fontRenderer` and `smallFontRenderer`. FriendsGui also calls `entityRenderer.stopUseShader()` on close. So this screen probably no longer compiles against the renamed API. The fix is to point each use at its current name and keep the logic as it is. On close, it stops the shader through `minecraft.entityRenderer.stopUseShader()`. The title is drawn with `titleFontRenderer` and the warning lines with `fontRenderer`. Leaving the game goes through `minecraft.world.sendQuitPacket()` and `loadWorld((World) null)`.

I keep the null cast typed. `loadWorld` may be overloaded, and a bare null could be ambiguous. The flow stays as it is: the button-press effect plays, the quit packet is sent, the world is unloaded, then MainMenuScreen opens. The countdown colour still feeds the "WARNING!" title. A check should confirm that leaving still sends the quit packet before unloading the world, and that closing the screen clears the shader.